The favorite toggle in the post detail screen keeps its toast messages in three arrays named favoriteTips1, favoriteTips2 and favoriteTips3, with matching numbered getters. Nothing in those names says which set is for timeouts, successes or failures, so callers read as opaque. I want the names to say what each set is for, with no change in behavior or in the text users see.

PostDetailPageActivity holds three static two-slot string arrays. Index 0 is the cancel (delete) action and index 1 is the add action, which matches the type passed to toggleFavorite. The first array holds the timeout messages, the second the success messages and the third the failure messages. Each has a public static getter: getFavoriteTips1, getFavoriteTips2, getFavoriteTips3. The toast runnables call these by number. ToastRunnable uses the first, ToastSuccessRunnable the second, and ToastErrorRunnable the third as a fallback when the throwable is not a DetailedException. A reader has to open the arrays to see which is which, and the numbering invites mixing them up.

I'll rename the arrays to favoriteTimeoutTips, favoriteSuccessTips and favoriteFailureTips, and rename the getters to match. The simpler route of renaming only the fields would leave callers still reading numbered getters, and that is where the confusion shows. The strings, the array order and the index convention stay as they are, so the existing comment still holds. Because the getters are public, every call site has to switch to the new names. The three runnables are the ones I know about, and I still need to search the project for any other uses. The compiler will catch any I miss. A test should check that each runnable still shows the right message for both indices, including the error fallback path.